When an offer is submitted, rows that were never scrolled into view in the goods list are sent with the wrong unit price. Only rows the list has actually displayed carry the price shown to the user. For example, a second T-shirt row added at the end of the list can go up without its price. Every row sent to the server should carry the price the screen shows for it, whether or not it was ever on screen.

In OfferActivity, the upload path shows the commit dialog and then builds json_goods_data by walking list_scan_result. The list's adapter is what writes each row's unit price onto its ScanResultBean, and it only does that when it binds the row. RecyclerView binds only the rows it lays out, so a row sitting below the visible area keeps whatever price it had before binding, and that stale value is what gets serialised. The tidy fix would be to pull the price-setting out of the adapter's bind logic so the activity can call it directly. For now I'll leave the adapter's logic alone and, just before building json_goods_data, create a fresh view holder against mBinding.lv for each index in turn and bind it to that index. That puts every row through the exact path a visible row takes. Rows that are already bound are bound again, which should do no harm if binding is idempotent, and that still needs a look. OfferAdapter2.MyViewHolder is package-private, so I'll make it public so createViewHolder and bindViewHolder can be called on its type from here.

The test scans three items and then opens row 3 of the list. From that row's popup it adds another T-shirt row at the end, below what the list shows. It then uploads, confirms in the dialog, and parses goods_data from the last save_bill request. It should assert that four lines were sent and that the fourth has unit_price 59.0.